The card content composable is written against Compose types and calls that do not belong to the public Compose API: a private `Modifier2` type, a raw `inserting` field, an `endGroup(boolean)` call and a `shouldExecute` method on the composer. It fails to build or link against the real `androidx.compose` runtime and UI libraries, so the card cannot be used alongside the rest of the app's UI. It should be expressed through the public `Composer` and `Modifier` API. Its layout, click handling and image behaviour should stay exactly as they are now.

Today `ComposableCardContent.invoke` drives the composer by hand. It decides whether to skip through `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. It types every modifier local except `emptyModifier` as `Modifier2` and reads `composer.inserting` as a field. It gets a node factory from `ComposeNodes.CONSTRUCTOR` and closes every group with `endGroup(false)` or `endGroup(true)`. None of these names match the public Compose surface, and it is unclear what `Modifier2` and the boolean `endGroup` were meant to map to. The card therefore cannot compile against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Sibling files such as `AuthStepContent`, `HomeCardContent` and `UiComponents` have the same problem and need the same treatment, so I want one consistent mapping everywhere.

The mapping I'm settling on works like this. Every `Modifier2` local becomes `androidx.compose.ui.Modifier`. The return values of `SizeModifiers.width`, `Card.combinedClickable`, `PaddingModifiers.padding`, `Background.clip` and the rest are already modifier chains, so only the declared types change. `composer.inserting` becomes `composer.getInserting()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`, because that is the public way to get the layout-node constructor that `createNode` expects. The skip check cannot remain a method on `Composer`, since the interface has no such member. I move it into a static `ComposerHelper.shouldExecute(composer, ...)` and keep the same two arguments. That preserves the exact skip condition instead of rewriting the bitmask logic inline at every call site.

For group closing, `endGroup(false)` closes the conditional replaceable groups. These are the density branch, the action-modifier branch, the icon and bitmap branches, and the body and footer sections. I map these to `endReplaceGroup()`. The two trailing `endGroup(true)` calls close the inner column node and the outer column node, so they become `endNode()`. The order and count of closes stay the same, and so does the pairing with `startReusableNode`. The start side of those replaceable groups still calls `startReplaceableGroup` with the same keys. I need to check that this pairs correctly with `endReplaceGroup` under the runtime's group-balance checks, or else align the starts as well.

Some calls in this file stay as they are for now. These include `Long.hashCode(composer.compositionId)` and `composer.currentCompositionLocalScope()`, and both appear twice. In `AuthStepContent` and `HomeCardContent` the equivalents move to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Those two calls here probably need the same treatment before this file builds cleanly against the public API.

The edge cases are all about keeping behaviour identical. With a fixed dimension, the card width comes from density. Without one, it is three quarters of `maxWidth`, clamped between 240 and 340. The optional `onSecondaryAction` falls back to the empty modifier when it is absent. The icon path has three branches: a URL, a bitmap that may be null, or neither. The body and footer sections are guarded on null or empty values. Each of these branches opens and closes exactly one group, except the bitmap branch, which nests a second group inside its own, and that must hold after the rename.

A test should compose the card in every branch combination. That means with and without a fixed dimension, with a URL icon, a bitmap icon, a null bitmap and no icon, and with and without a body, footer image and secondary action. It should assert that composition completes without a group-imbalance error. It should also check that the measured width respects the 240–340 clamp when no dimension is given. Finally, it should check that primary, secondary, dismiss and URL clicks still reach their callbacks.